The calculator dialog presenter in calc.presenter gets its layout, string and view identifiers from separate hand-kept holder classes: app.LayoutIds, app.StringIds and app.core.ViewIds. These are parallel copies of identifiers that the Android resource system already generates. Every new view or string has to be added twice, and the copies can drift from the real resources. The presenter should use the resource identifiers generated for the core module directly. The dialog must look and behave as it does now: the same layout, display, error text and buttons, each wired to the same handler.

Right now `onCreateDialog` builds an `AlertDialog` whose view is `LayoutIds.calculatorDialog`. `onDialogReady` looks up the display and backspace `TextView`s through `ViewIds.calculatorDisplay` and `ViewIds.calculatorBackspace`. It builds the `CalculatorDisplay` with the error text from `StringIds.calculatorError`, restores `savedState` if there is one, and then attaches click listeners to the ten digit views, the four operators and equals, all through `ViewIds` constants. The logic itself is fine. The trouble is only where the identifiers come from: three holder classes that duplicate what the generated resource class for the core module already provides.

So I replace the imports of `app.LayoutIds`, `app.StringIds` and `app.core.ViewIds` with the core module's `R`, and point every lookup at it. The layout becomes `R.layout.calculator_dialog`, following the resource file name rather than the camel-case holder name. The error string becomes `R.string.calculatorError`. Every view id keeps its existing name under `R.id`: `calculatorDisplay`, `calculatorBackspace`, `calculatorDigit0` through `calculatorDigit9`, `calculatorAdd`, `calculatorSubtract`, `calculatorMultiply`, `calculatorDivide` and `calculatorEquals`. I also bring in `logging.Logger` and `logging.LoggerFactory`. I still need to check whether anything in this file uses them; if nothing does, they are just unused imports.

I could keep the holder classes and have them forward to `R`, or regenerate them. That keeps the extra layer the task wants gone, and it would still need upkeep whenever a view is added. Referring to `R` directly means the compiler rejects a missing id or layout, instead of letting a stale constant point at the wrong resource. The same move is happening in `StylePresenter`. There, `StringIdsGroupF` and `ViewIds` give way to `R.string.title_choose_style` and `R.id.style_*`, the title is set with `setTitle`, and `ThemeHolder` now comes from `settings`. So the approach matches what is going on across the package.

Things to watch. Each `R` name has to match the actual resource in the core module exactly. The layout name in particular changes form, so I need to confirm that `calculator_dialog` is the layout file and that every id in it uses the names above. If one holder constant stood for an id with a different spelling, a straight rename compiles but attaches a listener to the wrong view. That is the real risk, so I check each pair. The order inside `onDialogReady` must not change: the display is created and restored before any listener is attached, as the comment there requires. Backspace keeps both its click and long-click handlers.

Other code has to follow. Any remaining users of `LayoutIds`, `StringIds` and `ViewIds` need the same treatment before those classes can go. I have to confirm that this module depends on the module that generates `core.R`, so the import resolves. I also need to see whether the new `logging` and `settings` packages are declared dependencies.

A test should open the calculator dialog and confirm that the layout inflates and that the display and backspace views are found. It should press each digit and operator and check that the display shows the matching input, since that catches any swapped ids. It should force an error and check that the shown text is the `calculatorError` string. It should also cover restoring from `savedState` and the long-press clear on backspace.